The Causes analytics helper names do not match the events they send. Closing a story sends a "story cancelled" event, but its helper is called trackContentfulItemView. Finishing the last slide sends a "story finished" event, but its helper is named as a click. The update helpers have the same problem. Because of this, call sites read wrongly and it is easy to wire up the wrong event. Each helper should be named for the event it actually sends, and the events sent should not change.

In the story view model, the Close path calls trackContentfulItemView, and that helper sends StoryEvent.ViewStoryCanceled. When the timer runs out on the last slide (currentSlideIndex equal to slideCount - 1), the code calls trackContentfulItemClick, which sends ViewStoryFinished. The comment there also calls this "tracked as a click". The names seem to come from a generic Contentful item/key view/click scheme, which does not match these story events. I'll rename each extension after its StoryEvent: cancelled, finished, viewed, update viewed and update feed item selected. The bodies, the "Causes" key and the arguments stay as they are, so the tracking payloads do not change.

Renaming is better than leaving the names and adding comments, because the names themselves are what mislead. Every call site has to move too: this view model, the story fragment, the update fragment and the update view model. The storyKey null checks stay where they are. I'll fix the last-slide comment so it matches. A test should check that Close emits ViewStoryCanceled and that auto-advancing past the final slide emits ViewStoryFinished, and that both use the key and category the view model was given.